The USB endpoint reader is meant to run at high priority, but today the priority boost hits whichever thread constructs the reader, not the thread that later does the reading. The reading thread should get the elevated priority so incoming data is serviced promptly. Separately, the stop flag should be reliably seen across threads.

Right now the ReadThread constructor calls boostPriority(). That affects the thread executing the constructor, usually the caller setting up the connection. The thread that later executes run() and waits on the UsbRequest keeps its default priority, which is the opposite of what's wanted. The existing comment already says as much. I'll drop the call from the constructor and make it the first thing run() does after setting reading to true. That way it applies to the thread actually doing the work no matter who creates the Runnable or how it's scheduled. I'm keeping boostPriority() public, since other code might call it.

The reading flag is set in run() and probably cleared from another thread to stop the loop. As a plain boolean, the reader thread might never see the change. Making it volatile gives cross-thread visibility. Callers that relied on the constructor raising their own priority probably need a look. A test should confirm the priority is raised inside run() and that the thread building the object is not affected.